When a station screen is opened with a launch intent that asks for a specific track to play automatically, that track should play once and only once. Today nothing makes sure of this: if the user pauses and the screen is then recreated, for example on rotation, the track may start playing again. Each station should honour the launch request only on first creation.

The parameterized StationsTest already walks every station through opening, playing its first entry through AudioService, showing track info, sharing, pausing and stopping. It never launches a station with the "AutoPlayTrack" extra, so nothing guards against that extra being acted on again when the activity is recreated. The intent survives recreation, so a station that reads it in its creation path probably restarts playback each time. The station activities themselves probably need a look, to make sure they act on the extra only on a fresh creation and not on a restore. Clearing the extra from the intent would be another way, but either way the behaviour is what I want pinned down.

For the test, I build the station's own class with an Intent that carries "AutoPlayTrack" 0 and set it up. Then I pump until service.isPlaying, with a bound of 10000, and click R.id.pause. After that I recreate the controller, pump, and assert service.isPaused. This needs the ActivityController import. I also update the class comment to state the new guarantee.